On the progress query screen, when the server replies with no result code, the user sees nothing at all: no result, no error message. That reply should show the usual message toast, like any other code that is neither success nor login failure. Separately, leaving the screen while a query is still running lets the reply arrive on a screen that is already finished. The request should be dropped when the screen is destroyed.

In the onNext callback of queryProgress, the success test is written constant-first as "200".equals(...). The login-failure test instead calls getResult_code().equals("505"). A null result code passes the first test harmlessly and then throws a NullPointerException at the second. The surrounding try/catch only logs it, so the branch that shows the server's message toast is never reached. Writing the "505" test constant-first, like the "200" test, lets a null code fall through to that toast. I prefer this to adding a separate null guard because it matches the neighbouring check and leaves the branch structure alone. The in-code comment describing the null case also needs to change, since it currently says the code throws.

For the lifetime issue, onSubscribe currently throws away the Disposable. I keep it in a field and dispose it in onDestroy before calling super, checking first that it is non-null and not already disposed. That way, if the screen is closed mid-request, onNext no longer runs, and it cannot start activities or call myFinish on a dead activity. A test should check that a null result code produces the message toast and no logged exception, and that "200" and "505" still navigate as before. It should also check that destroying the activity before the response arrives stops onNext from running.